After a Naver login, the login handler only reports success to its listener. The post-login work also needs to cover forgetting the user on logout, and to tell the handler afterwards whether reloading the lounge user worked. The handler needs a listener type that covers both the login and the logout side.

Today LoginHandler holds a nullable `checker` typed as LoginSuccessListener. When the login completes, it builds a `dispatch` closure and calls `checker?.onLoginSuccess(dispatch)`. With no checker set, nothing is dispatched and pending callbacks stay queued. That interface only names the success side. What should run after login is really a small registry: reload the lounge user and report a Boolean, and forget the user on logout.

I'm retyping `checker` to a new LoginCallbackRegistry interface with `fetch(callback: (Boolean) -> Unit)` and `clear()`, and calling `checker?.fetch(dispatch)`. I'm not adding a clear method to the old listener, because its name would then say less than it does. The null-checker behaviour stays the same. Whatever currently implements LoginSuccessListener and sets `checker` probably needs moving to the new interface, with `clear` wired to logout. Those callers still need a look. A test should check that `fetch` gets `dispatch`, that its result flows through to `callback` and the pending callbacks, and that a null checker leaves the queue untouched.